The auto-reload top-up screen no longer builds. Its fragment still reads the old view fields on the top-up layout binding, and it still calls the old plan-tag lookup. Those names have since changed elsewhere in the app, so every reference to them is now stale.

The fragment should build again against the current binding and plan-tag API, and the screen should behave exactly as it does now. That means the same three amount buttons, the same tappable rows, balance display, auto-reload icon and info text, and the same payment-method summary. This matters because the top-up flow cannot ship while the screen fails to compile.

Today `AutoReloadFragment` reaches into `TopUpBinding` through fields such as `topUpOne`, `topUpTwo`, `topUpThree`, `headerView`, `sectionDivider`, `footerDivider`, `dividerView`, `payButton`, `detailLabel`, `detailIconB`, `detailGroup`, `buttonCaption`, `amountText`, `rangeText`, `limitText`, `logoImage` and `titleText`. It resolves the plan tag with `PlanTag.Companion.fromCode`. The binding and `PlanTag` have moved on, so these references break, and the fragment is no longer in step with the rest of the project. The neighbouring fragments and dialogs are being brought in line with their own renamed APIs in the same pass.

The fix is a straight rename, with no change to logic. The three amount buttons become `firstTopUpButton`, `secondTopUpButton` and `thirdTopUpButton`. The balance row background becomes `fiatDivider`, and the default and other payment-method backgrounds become `insuranceDivider` and `totalDivider`. The bolt-bucks background becomes `coinDivider`, and the continue button becomes `triggerButton`. The payment summary uses `insuranceLabel`, `insuranceIcon` and `insuranceSection`. The balance area uses `fiatCurrency`, `fiatAmount`, `infoText` and `infoOverview`, and the auto-reload state uses `fiatIcon` and `fiatLabel`. Several of these names don't obviously describe what the fragment does with them. I want to check each one against the layout rather than trust the names.

I could rename the local variables to match, or rewrite the Kotlin-style helper calls along the way. I'm choosing not to. The locals like `topUpAmount1` and `paymentDefaultBg` also serve as the messages passed to `Intrinsics.checkNotNullExpressionValue`, and they describe the role better than the new field names do. Keeping the edit to field access alone makes the change easy to review. It also keeps every click listener, debounce default and visibility call exactly as it is.

The lookup moves from `PlanTag.Companion.fromCode` to `PlanTag.companion.findByLabel`. That is the one spot where behaviour could drift. The code below it assumes a null result for an unknown label code, and in that case `tagStringId` is null and the header is hidden. I need to confirm that `findByLabel` still returns null rather than throwing or returning a default. It also matters that it matches on the same value that `getLabelCode` returns.

A few edge cases stay as they are. `indexOfButton` still treats anything that is neither the first nor the second button as index 2. `getButtonForIndex` still returns null for any index other than 0, 1 or 2. Both must now refer to the same renamed fields consistently, or the selection state would point at the wrong button. The balance observer still toggles `infoText` and `infoOverview` with the raw values 0 and 8, so that a zero balance shows the get-started label. `payNowBtn` and `continueWith2` both point at `triggerButton`, so that label and visibility land on the same view that gets the click listener.

A test should pin down a few things. Tapping each amount button should select the matching index. A zero balance should show `infoText` and hide `infoOverview`, and a non-zero balance should do the reverse. Toggling auto-reload should swap the icon between `ResourceIds.ICON_ON` and `ResourceIds.ICON_OFF` and set the matching info string. A known label code should show the tag header, and an unknown one should hide it. Beyond that, a successful build of the module is the main check, since any field I miss fails there.